The `inflate` methods on the view binding classes take a boolean parameter named `z`. Neither the signature nor the Javadoc, which also says "z", tells a reader what it controls. Callers and maintainers should see at a glance that the flag decides whether the inflated view is attached to the given parent.

Today `HCPBottomSheetItemCellBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates layout 2131558854 with attachToRoot false. When `z` is true it calls `viewGroup.addView` itself, then passes the inflated root to `bind`. The Javadoc already explains this, but it keeps calling the flag "z". That reads like a typo and hides the meaning. Renaming the parameter to `attachToParent` and using that word in the comment makes the contract readable. The contract is that attachToParent true with a null viewGroup throws NullPointerException.

I am not changing behaviour. I considered switching to `layoutInflater.inflate(id, viewGroup, attachToParent)`, but that returns the parent when it attaches, and `bind` must get the layout root. So the manual `addView` stays. Java parameter names are not part of the call signature, so callers are unaffected. I will apply the same rename to the sibling binding classes so they read consistently. There is no behaviour to test beyond the existing paths: attach false with a null parent, attach true with a real parent, and attach true with a null parent throwing.